The user location screen no longer builds because the card repository has stopped exposing its card as a property. When the user enables "where we met", the screen still has to wait for a real card, mark it enabled and save it, the same as before.

Right now UserLocationFragment reads cardRepo.actoCard, takes the first emission with first(), and copies it with whereWeMetEnabled = true. The repository now offers the card through getActoCard(), and judging by how UserInfoNameViewModel is being adapted, that flow probably emits nullable values. If I only swap in getActoCard().first(), two things go wrong. It may return null right away, before any card is loaded. And copy() would not compile on a nullable type. The existing comment says we suspend until a card is available, so I put filterNotNull() in front of first() to keep exactly that behaviour.

An edge case is the user who has no card yet. In that case we keep waiting inside the coroutine, as the comment describes. That needs the kotlinx.coroutines.flow.filterNotNull import. A test should pin down that a leading null is skipped and the first real card is the one updated with whereWeMetEnabled set.